The account screen stops building once the SSO, EV and user-data helpers expose their values as Kotlin properties instead of getter methods. It needs to read the same values through the new form, so that the login-status check and session-cookie setup keep working as they do now.

Right now this screen calls `UserData.getUserInfo()` and `SSO.getSsoConfig()` inside the `Coroutines.main` login-status block. When it builds the WebView cookie, it calls `EV.getSid()`, `getDid()`, `getEvSS()` and `getExSS()`. Those helpers probably now declare `userInfo`, `ssoConfig`, `sid`, `did`, `evSS` and `exSS` as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so every one of these call sites fails to resolve. The fix is to switch each call to property access. Adding getter functions back to the helpers would work too, but it would duplicate every property, so I am not doing that.

The behaviour should stay the same. The values are identical and only the access form changes. The `ev_sid=%s;ev_did=%s;ev_ss=%s;ex_ss=%s` format string and the split on ";" stay as they are. A nullable value such as `evSS` still formats the way it did before.

The same rename touches other callers too. SettingsActivity and MyAccountFragment need the new forms. `AdUtils.adEnabled` becomes `isAdEnabled`, and `OnSSOActionListener.onCallback` now takes a nullable `User`. Other call sites may still need a look.

A test should confirm that the project builds and that the cookie string still carries all four ev_sid/ev_did/ev_ss/ex_ss pairs.